The album-picker and camera-launch paths in this activity still get the event logger through `EventLogger.forChannel(...)` to record "expl_alb" and "expl_shot". Elsewhere in the app, logging goes through `EventLogger.getInstance(...)`. These calls should use that same accessor. Then event tracking goes through one entry point, and these two events keep being recorded as the logger's API settles.

Right now, after `startActivityForResult` launches the picker (PICK_LARGE_IMAGE_REQUEST_CODE) or the camera (LAUNCH_CAMERA_REQUEST_CODE), this activity logs "expl_alb" or "expl_shot" through `EventLogger.forChannel(this, AppConfig.getChannel())`. Other call sites are moving to `getInstance` with the same (context, channel) arguments. That includes `EventLogger.create` in the almanac card holder and `getLogger` in the scene detail fragment. So the accessors are being merged into one, and `forChannel` here is one of the stragglers. I probably need to check whether `forChannel` gets removed; if it does, this file would stop compiling.

The fix is a plain rename at both sites. I pass the activity and the channel exactly as before, so the event names and their order stay the same: each log still comes after the start call inside the try block. If `ActivityNotFoundException` is thrown, nothing is logged and the toast shows, same as now. I'm not adding a compatibility alias, because keeping several accessors around is what caused this. A test should confirm that both flows still record "expl_alb" and "expl_shot" on the logger for the current channel.